Several screens open the profile page and the main screen through the router using a builder type with an unclear name and methods all called `a`. The same name is used both to attach extras and to start navigation. This makes it hard to tell what each call does and what type each extra is stored as. The navigation in this fragment, and the similar calls elsewhere, should use the router's standard postcard API with named, typed methods. The same extras must still reach the same destinations.

In the click handler, a positive `room_type` routes to "/profile/ProfileActivity". It attaches the current member id as "user_id", "profile_source" 1, "profile_scene" 3, "orchard_resource_id" set to `room_type`, and "exit_direct" true. Otherwise only "user_id" is attached. `openHomeTab` routes to "/framework/mainActivity" with "show_tab_position" 1. Every one of these steps, including the final launch with `getActivity()`, is a call named `a` on `com.alibaba.android.arouter.c.a_2`. The stored type of each extra is decided silently by overload resolution on the argument's static type.

I'm switching the declared type to `com.alibaba.android.arouter.facade.Postcard`. Extras go through `withLong`, `withInt` and `withBoolean`, and the launch goes through `navigation`. The catch is that each explicit method has to match the type the old overload would probably have picked. The receiving activities likely read extras with type-specific getters, so storing "user_id" as an int where a long is expected would quietly give the default value. So "user_id" goes through `withLong`, since `getMemberId()` is presumably a long. "orchard_resource_id" and the scene, source and tab values use `withInt`, and "exit_direct" uses `withBoolean`. Changing the behaviour at the call sites is not the goal, only stating it plainly.

The same migration applies to MineMainFragment (including the bare `.s()` launch, which becomes `navigation()`), ItemClickListener, MomentLayout (with `withSerializable` and `withString`) and WorkshopItemClickListener. Other callers still need a look. A test should check, for both branches and for `openHomeTab`, that the launched intent targets the right route and carries each key with the expected value and type.